The test suite builds two separate fake content providers for the host phone. One is a contacts provider that lives inside the screens test and is backed by an in-memory SQLite table. The other is a media store provider in the ringtone picker test that only records inserted rows. Each one fakes only part of what the phone offers. The suite should have a single shared fake of the host's providers that covers both contacts and media. That way every test that touches the host's content uses the same model of the phone and keeps it consistent.

Right now ScreensTest declares a nested Contacts provider. Its onCreate makes an in-memory SQLiteDatabase and creates a contacts table with _id, display_name, custom_ringtone, starred, times_contacted and last_time_contacted. It then seeds three rows: Alice, Bob and Carol. Its query reads from that table, and its update writes to the row whose _id is the last path segment of the URI. Meanwhile RingtonePickerActivityTest has a Media provider that keeps a public list of inserted ContentValues, but its query returns null and its update returns 0. RingtoneEditActivityTest borrows Media by its qualified name. So the same phone is modelled twice, each model only half complete, and the contacts half lives inside one test class.

I'll merge them into the class the other tests already reach. I'll rename Media to Host, because it no longer represents only the media store. I'll move the database setup, the query and the update from Contacts into it, and give it a public db field next to rows. contactGetsRingtone in ScreensTest then registers RingtonePickerActivityTest.Host under ContactsContract.AUTHORITY. It keeps the local name contacts, so the rest of that test should read the same. Once the nested class is gone, ScreensTest no longer needs its imports of ContentProvider, ContentValues and SQLiteDatabase, and it gains an import of RingtonePickerActivityTest. Cursor stays imported, since the test body probably still reads cursors.

I could have moved the provider the other way, into ScreensTest, or put it in a new file. But the editor test already refers to RingtonePickerActivityTest.Media, so keeping the shared class where it is means only a rename at each use. Each setupContentProvider call makes a fresh instance, so instances registered under different authorities share no state.

There are edge cases to check. update ignores its where clause and relies on the URI's last segment, and query ignores the URI altogether. Under MediaStore.AUTHORITY the media tests now get a real contacts cursor where they used to get null. I still need to confirm that no media-side code depended on that null. I also need to check how the remaining insert in Host behaves, since it is no longer the null-returning insert from Contacts. What the tests should pin down stays as it is: after a contact is chosen, its custom_ringtone row holds the ringtone URI, and the media tests still find their inserted row in rows.